The trade activities set their function-id fields to bare numbers such as 13008, 13003, 13019 and 6177. Each number has to match the request class sent right after it, but nothing in the code ties them together. I want each id to come from its request class, so the two cannot drift apart and the code reads plainly.

In CulturalSellActivity, onRefreshData sets queryFunctionId to 13008 and then sends an OTCCustomerHoldingQuery. onBeforeSubmit sets entrustFunctionId to 13003 and then builds an OTCNormalEntrust. The reply handling probably uses these fields to route replies by id, so a wrong number would send a reply down the wrong path. Nothing here checks that 13008 really is the holdings query's id. The same pattern repeats in the sibling activities with 13019/OTCDealToEntrust, 6177/ThirdMarketQuoteQuery and 13016/OTCQYAccountInfoQuery.

I'll use a FUNCTION_ID constant on each request class and assign from that. I prefer this to reading the id off the request instance, because the field is set before the object is built, and a static constant keeps the order of statements unchanged. I need to confirm that each class's constant equals the number it replaces, so the runtime behaviour stays identical. Comments elsewhere that cite 13019 or 6177 can stay. A test should assert that OTCCustomerHoldingQuery.FUNCTION_ID is 13008, that OTCNormalEntrust.FUNCTION_ID is 13003, and do the same for the others.